The generated wiring for WebMeetingRatingRepository in the meeting repository2 package still refers to the old data-access types, RatingVisitorDao and WebMeetingDao. The repository layer now exposes these as EventRepository and MeetingRepository. Until the factory and the injector take providers and instances of the new types, this package does not line up with the rest of the repository layer and the dependency graph does not wire cleanly. I want the factory's constructor, its static create method, its fields and its doc comment to speak in terms of the current types. Field assignment behaviour should stay exactly as it is.

RouterFactory is an InstanceProvider for WebMeetingRatingRepository. It holds four providers: RatingApi, RatingVisitorDao, SettingCache and WebMeetingDao. Each get() call builds a new repository, queries each provider once in order, and hands the values to the api, ratingVisitorDao, rlmRatingDao and webMeetingDao fields. The problem is purely one of types. The second and fourth dependencies are declared as the old DAO classes, while the repository layer now offers EventRepository and MeetingRepository. So the imports, the field types, both constructor parameters, the create parameters and the Javadoc have to move to the new names.

I am keeping the field names on WebMeetingRatingRepository (ratingVisitorDao and webMeetingDao) and the provider ordering as they are. Renaming those fields would reach into the repository class and every injection site, which is a larger change than retyping the wiring. Inserting adapters from the new types back to the old DAO types is a second option. I am rejecting it because it keeps dead types alive for no gain.

The companion RouterInjector has to change together with this. Its injectSecond and injectFourth methods must accept EventRepository and MeetingRepository, or the types will not agree. The repository's own field declarations probably need the same retyping, and that still needs a look. Any module that binds RatingVisitorDao or WebMeetingDao for this graph also needs checking.

A test should build the factory with four stub providers. It should then assert that get() returns a fresh instance on every call, that each provider is queried once per call, and that the EventRepository and MeetingRepository instances end up in ratingVisitorDao and webMeetingDao respectively.